The news remote data source declares its return type as an unclear `x` from `io.c` and checks arguments with an equally unclear `Intrinsics.d`. This makes the code hard to read and out of step with the news API. It should use RxJava's `Single` and Kotlin's named not-null parameter check, like the neighbouring data sources and use cases, without changing behaviour.

Right now the constructor checks `patientAndCaregiversSectionService` with `Intrinsics.d` before storing it as `api`. `fetchNews` checks `newsParamsRequest` the same way and returns `x<List<NewsItemResponse>>`. Per its comment, the method boxes the page, sets itemsPerPage to 10 and sends filterTags under "pathologies". Nothing about that logic is wrong. The problem is that `x` and `d` don't say what they are. `NewsApi.fetchNews` is moving to `Single<List<NewsItemResponse>>`, so this class has to return the same type or the two won't line up. I could hide the rename behind an alias or a wrapper, but using `io.reactivex.Single` and `checkNotNullParameter` directly matches the congress, bibliography and vademecum classes and leaves nothing new to maintain.

The request-building body and the parameter-name strings stay as they are, so callers see the same behaviour. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal`. Callers of `fetchNews` probably need their declared types updated to `Single` as well. A test should mock `NewsApi` and pin down three things. First, `fetchNews` returns the API's `Single` unchanged. Second, the outgoing request carries itemsPerPage 10 and the pathologies from filterTags. Third, passing null for either parameter fails with that parameter's name.